When a photo is picked from the gallery for a wrong-answer question, the crop screen opens the original, full-size picked file instead of the downsampled JPEG that was just written to the user directory. The crop screen should receive the compressed copy, which keeps large images manageable. The original picked file should stay untouched.

Today skipToShowImg calls save(path, 1500, 1500, type) and then puts the same path it was given into the intent for CuotibenImageCut. For a camera photo (type 0), save overwrites that file in place, so this works. For a gallery pick (type 1), save writes the scaled copy to a new file under the user directory and leaves the picked file alone. The caller never learns that new location, so the cropper gets the unscaled original. The same pattern probably exists in every activity that has this skipToShowImg/save pair, so I'll look at each one: CtbTabActivity, CtbTabNewActivity, CtbZipaiActivity, CuotibenZpbjActivity and this one.

The simplest fix is to have save return the path it actually wrote. skipToShowImg then reassigns its local path from that return value. I'd rather do this than recompute the user-directory path in the caller, which would duplicate save's naming logic. In CtbTabActivity the parameter is final and has to lose that. The doc comments that claim the cropper gets the given path need correcting. A test should pick a large gallery image, for example 3000×2000, and assert that the file passed to the crop screen decodes to the scaled width, 1500, rather than the original size.